The room tests put the host's room_id straight into preferences instead of letting a real sign-in store it. That means nothing checks that logging in records the user's own room. The host should sign in through the actual code-login screens, so the room-editing and owner-room tests exercise the app's real path.

Right now enterAs in the room jobs test logs the host in through the backend with user(session, "13900000001", "房主"). It then writes room_id into prefs by hand before it sets room_info and opens ChatRoom2Activity. Because of that shortcut, ownerEditsTheRoom passes even if the login never saves the host's room. The room editor probably reads room_id, so it is the login's answer that should supply it. I'll replace both steps with the shared signInOnScreen helper from FoundTesting. The helper drives LoginWithCodeActivity and then LoginWithCodeInputActivity with the code the backend sent, and waits until Authorization changes.

The room_info line stays the same. It still uses host[1] as the owner id, so the host array has to match the account that signs in on screen. This probably still needs a look. FoundJobsTest's ownerOpensOwnRoom gets the same treatment, and it asserts that room_id equals the created room. I'll update the J20 comment so it says the editor loads the room the login named.